The slider and banner loaders use terse, inconsistent callback parameter names: sCode, sText, out, err, wT, _sliderDimensionX, msgType, result. Someone reading them cannot tell what each argument carries without tracing the thread code. A comment even has to explain that "out" is the parse error and "err" is the missing answer. Rename these parameters so the names describe their meaning. Behaviour stays exactly as it is.

In LoadSliderImage, getSliderOutput receives sCode and sText, two booleans named out and err, wT for the thread position, and _sliderDimensionX/Y. It copies them into fields and computes state: state is true when sText is empty or "null" (any case) and neither flag is set. The names mean nothing without the comment, and the outward interface calls the same values msgType and result. LoadSliderImageClass declares the interface with the same cryptic names and passes internalError and a connection-failure flag. So I'll name the parameters after what they carry: errorCode, errorString, internalError, errorConnectingAddress, whichThread, sliderDimensionX/Y.

Because the parameters then share names with the fields, I'll assign with this. explicitly. A bare "errorCode = errorCode" would silently assign the parameter to itself and leave the field unset. The state expression keeps the same logic with the new names, and the comment shrinks because the names now explain the flags. The public getSliderImages interface changes from msgType/result to errorCode/errorString. Implementers such as SplashActivity should match, so goToErrorPage reads errorCode. LoadBanners and its consumers get the same treatment. Parameter names are not part of Java signatures, so callers compile unchanged. A test should pin down that state is true only for an empty or "null" error string with both flags false, and that all fields are actually populated.